Singleton access across the codebase is inconsistent. Callers reach shared objects through two different names: `instance()` and a parallel `instance_2()`. On AppBase, `instance()` does nothing but delegate to `instance_2()`. GameContext, StormApi and BoardManager are used through `instance_2()` in most places, while other singletons such as GameController and ConfigManager are used through `instance()`. Readers can't tell whether the two accessors differ. Please consolidate everything on a single `instance()` accessor so that every singleton is reached the same way and the duplicate name disappears. Behaviour should not change.

Right now AppBase exposes two static accessors. `instance()` returns `AppBase.instance_2()`, and `instance_2()` returns the static `instance` field. The two always return the same object, so the second name adds nothing except confusion. The same split shows up at call sites. Inside AppBase, GameContext and StormApi are reached through `instance_2()` while GameController, TutorialParser, InteractiveReward, ConfigManager and GameContextOfflineCacheManager use `instance()`. The other classes that change alongside, MarketActivityBase, CreatureGameController and BoardManagerBase, do the same with GameContext and BoardManager. That suggests `instance_2()` was an alternate name that spread through the code without meaning anything different.

The fix I want is to fold `instance_2()` into `instance()` on AppBase: its body becomes `return instance;` and the `instance_2()` method goes away. Then I rewrite every call to `instance_2()` so it calls `instance()`. For AppBase that includes `preferences()`, which goes through the accessor, and the `DailyBonusView` construction, which calls the unqualified `instance_2()`. The alternative would be to keep `instance_2()` as a deprecated alias. But an alias preserves exactly the ambiguity this cleanup is meant to remove, and since every caller is inside the project, a full rename is cheaper than keeping two names alive.

Behaviour has to stay identical. The `onCreate` comment says `instance` is assigned before `super.onCreate()` so that the accessors already return this object while the parent sets itself up. That still holds with one accessor, because `instance()` reads the same field directly, so I only reword the comment to mention `instance()` alone. The Runnable posted via `runOnUiThread` still resolves GameContext when it runs, not when it is constructed. The same goes for the task enqueued in CreatureGameController, whose comment says appConstants is read when the task runs. Renaming the accessor does not alter that timing. The shutdown path keeps flushing pending state changes before it checks `hasChangeEvents()`, and still calls `applyChanges(null)`. Nothing in the sync-interval arithmetic or the systemDataVersion caching logic changes. Only the call used to reach StormApi and GameContext is different.

The risky part is the other classes. GameContext, StormApi and BoardManager must each end up with a working `instance()` that returns the same singleton `instance_2()` returns today. I still need to check each class. If one currently defines only `instance_2()`, or defines an `instance()` with different semantics, for example lazy creation versus a plain field read, then the rename must keep whatever `instance_2()` did. Otherwise I could change initialization order without noticing. BoardManager and BoardManagerBase in particular need a look, to see where the accessor is declared and whether a subclass hides a static method.

Beyond the files I am touching, a project-wide search for `instance_2` has to return nothing once I'm done, including Runnables, anonymous delegates and any reflective or string-based lookups. Any remaining reference would fail to compile once the method is gone, which helps here. The compiler will flag anything I miss, except a reflective use, so I'll grep for that string specifically.

On tests: since this is a pure rename, what needs pinning down is identity. `AppBase.instance()` should return the application object right after `onCreate` starts, and `GameContext.instance()`, `StormApi.instance()` and `BoardManager.instance()` should each return the same object on repeated calls, matching what the old accessor returned. A login-flow test that checks `systemDataVersion` gets written as "0" when the disk write fails would also confirm that the StormApi cached fields are still read and cleared through the single accessor.